The age auto-fill on the sit-add screen mishandles valid ID numbers. An 18-character number ending in an uppercase X is rejected with the "请正确填写身份证号码" toast, although the lowercase form is accepted. A 15-digit number passes validation but gets a wrong age. Both forms should be accepted and should fill in the correct age, so that users do not have to type it by hand or fix it.

Right now, once sit_idcard holds 15 or 18 characters, the input is checked against three patterns: 17 digits followed by a lowercase x, 15 digits, or 18 digits. So an ID typed with a capital X fails and shows the toast, even though the final check character is usually printed that way. Whatever passes is then handled as if it were 18 characters long. The code takes substring(6, 10) as the birth year. For a 15-digit number, those four characters are the two-digit year followed by the two-digit month. That gives a number like 9001, and the age comes out wildly wrong.

I'm making the x pattern accept both cases with a character class rather than lowercasing the input, since the value in the field should stay as typed. For 15 digits I read substring(6, 8) and add 1900, because these older numbers encode only a 19xx year. The 18-character path stays the same, and age is still just the current year minus the birth year. Tests should cover an uppercase-X 18-character ID, a 15-digit ID giving 19yy, and an 18-digit ID whose result is unchanged.